When scrolling the cart review list, rows sometimes show details that belong to other cart items. An item with no seller can display another item's seller name, and the colour title label can show the wrong text. Each row should show only its own item's details.

The adapter recycles `convertView` and keeps a view holder. On each bind it only writes some fields on some code paths. When `cartItem.getSeller()` fails, the catch block just logs, so `sellerValue` keeps the text from the item that last used the view. I'll clear it to an empty string in the catch so a missing seller shows nothing. `colorTitle` is similar. In the branch where the colour has a hex code, the code makes the title visible but never sets its text. Another path probably changes that text, so a recycled row can carry the wrong label into this branch.

The fix I prefer is to save the layout's default label in the view's tag when the holder is first built. The view is freshly inflated at that point, so the tag holds the original text. The hex-code branch then restores the label from that tag. This avoids repeating the string in code or adding a new resource.

A test should scroll a cart that mixes items with and without a seller and a colour, and check that each row shows its own details.